The inline editor setup in PageView configures the overlay EditText with bare integers: 128 and 131072 for input-type flags, 1 for the text class, and 2 or 6 for the IME action. Nobody reading it can tell that these mean password, multi-line, text, Go and Done without looking up the Android constants. This makes the editor hard to review and easy to break. The wanted outcome is that the code says what it means through the platform's named values, while the editor behaves exactly as it does today.

Right now, when PageView opens the inline editor, it sets finalizedBy to 128 when urlDescription is true and timingStage to 131072 when finalizeUrl is true. It ORs both with 1 into setInputType, and it passes 2 or 6 to setImeOptions depending on referrer. Those values are TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_FLAG_MULTI_LINE, TYPE_CLASS_TEXT, IME_ACTION_GO and IME_ACTION_DONE. I'm swapping in the named constants from android.text.InputType and android.view.inputmethod.EditorInfo, which means adding those two imports. The local names finalizedBy and timingStage are unclear, but renaming them is a separate step, so I'm leaving them alone.

I could hide the combinations behind small helper constants of my own, but the platform names are already the vocabulary Android developers read. Keeping the same OR structure also makes it easy to check that the numbers don't change. The multi-line flag matters beyond this file. InlineEditorController tests TYPE_TEXT_FLAG_MULTI_LINE to decide whether Enter submits, and its onEditorAction switch on 2 through 6 should be converted the same way so both sides speak the same names. EditCommentLayout's literal 131073 and 524289 are the same kind of problem, and I'm cleaning them up alongside this one.

Nothing here should change runtime behaviour, because every constant equals the literal it replaces. A useful test builds the editor with each combination of urlDescription, finalizeUrl and referrer. It then asserts the resulting getInputType and getImeOptions values against the old expected numbers, such as 131201 when both flags are set.